When measuring a left-right axis on the B1 axis screen, "计算坐向" can pick the wrong end as A. A should always be the back end (坐 for sit-face, 左 for left-right), and B the front end (向 / 右). If A and B are swapped, the computed facing is off by 180°, so the left end must reliably become A.

Today both the point rows and the compute button depend on the order of `PointRegistry.axisOptions(axis)`. The rows come out in reversed order. The button treats `ends[1]` as A and `ends[0]` as B. That is only correct if axisOptions lists the front end first for every axis. The left-right case suggests that assumption probably fails there, so the right end becomes A and the house ends up facing the wrong way. I'd rather not reorder axisOptions itself, because other callers may depend on its order. I'll check whether they do.

Instead I'll name the ends explicitly in one place: ("sit", "face") for sit-face, and ("left", "right") otherwise. Both the rows and the button will use that pair. This keeps the display order and the A/B assignment tied to the same meaning, and it carries the comment explaining A and B. The `getValue` calls stay safe because `ready` still requires `firstMissingAxisPoint()` to be null. A test should put a left point at 114.3 and a right point at 114.3002. After clicking "计算坐向", it should assert that the axis is left-right, that rawA's longitude is 114.3, and that sitting is 180°.